Key handling in the puzzle game is written with bare numbers: 1, 2, 5, 6 and 8 for up, left, right, down and fire, plus 49, 55 and 57 for the number keys in Light Up. Only a doc comment says what the numbers mean, so the many menu, scrolling and name-entry switches are hard to read and easy to get wrong when edited. I want every directional and fire check, and the number-key checks, written in terms of the standard MIDP Canvas names. The soft keys stay as they are, and every key should behave exactly as it does today.

Today `handleKey(int key, int keyCode)` switches on a state and then on `key`, comparing it to integer literals. The doc comment gives the mapping: 1 up, 2 left, 5 right, 6 down, 8 fire, and -11 and -12 for the soft keys. The same literals appear in the main menu, the paged help and score screens, the confirmation states, the pause menu and the record-name entry. In that entry, fire at `cursorIndex == 6` or the -11 soft key finishes, fire elsewhere moves the cursor on, up and down change the letter, and left and right move the cursor. The board's own `handleKey` in `Board2` works the same way, and it also tests `keyCode` against 49, 55 and 57 for Light Up.

These numbers are not arbitrary. They are the values of `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`, and 49, 55 and 57 are `Canvas.KEY_NUM1`, `KEY_NUM7` and `KEY_NUM9`. So `key` is probably already a game action, while `keyCode` is the raw key code. Nothing is broken. The trouble is that a reader has to know the MIDP tables to follow any branch. A typo such as 6 where 5 was meant would compile and quietly move the cursor the wrong way.

I will swap each literal for the matching Canvas constant and leave everything else alone. I considered defining private constants in the class, but that adds a second place to keep in step with a table that already exists. I also considered calling `getGameAction` here, but that would change where the mapping happens, and the callers already pass a game action, so it is out of scope. The Canvas fields are `public static final int` compile-time constants, so they work as `case` labels. Since their values equal the old literals, the compiled switches do not change.

The soft keys -11 and -12 are device-specific codes with no Canvas constant, so they stay as literals and the doc comments will say so. I have to be careful that each switch keeps its grouping: right, down, fire and -11 scroll down, and left, up and -12 scroll up, in every paged state. Using the constants cannot create duplicate case labels unless the old code had duplicate literals, and mixing constants with -11 and -12 is fine because their values are all distinct. In the name entry, the compound condition `key == Canvas.FIRE && cursorIndex == 6 || key == -11` must keep its current precedence. I will rewrite it exactly in place and leave the logic as it is.

`Board2` needs the same treatment for its direction deltas, its fire branch and the `keyCode` checks in `lightUpKey`, along with an import of `javax.microedition.lcdui.Canvas`. In this file I still need to check whether `Canvas` is already imported. If it is not, the import has to be added or the file will not compile. The doc comment on `handleKey` changes here too, so it no longer lists numeric codes.

Behaviour should be identical, so a test should pin the mapping itself: `Canvas.UP` equals 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6, `FIRE` 8, and `KEY_NUM1`, `KEY_NUM7` and `KEY_NUM9` equal 49, 55 and 57. Beyond that, I would drive a few states through `handleKey`. Fire on a paged screen should increment `board.page`, and up at page 0 should leave it alone. In name entry, fire at cursor 6 should finish and reset progress, and fire elsewhere should advance the cursor. Fire or either soft key in state 16 should go to state 10.